Our market's sponsored ad unit config no longer builds against the shared DFP setup. The base configuration now expects markets to sit on a common default layer that derives unit ids from an ad's params and supplies shared targeting defaults. The base also now calls that default layer directly when it builds a request. The storage for per-placement ad sizes and the accent and character clean-up helpers also go by new names. Please bring the config onto the shared layer so ads keep loading with the same sizes, unit ids and targeting values as today.

Right now SponsoredAdUnitConfig extends DfpConfig directly. Its init block fills adSizeMap with an AdSizeCollector for each placement. HOME_FEED_DISPLAY and the SRP display slots get 300x250, 320x50 and FLUID. SRP_STICKY_BOTTOM gets only 320x50, VIP_GALLERY only 300x250, and VIP_BOTTOM_DISPLAY gets 300x250 and 320x50. The formatting overrides lean on the helpers clearAccents, removeUnsupportedCharacters and replaceUnsupportedCharacters. DfpConfig now declares a set of new abstract methods, such as formatQuery, getLocationPath, getCategoryPath, createDecorator, createExtras, buildExtras and getAdUnitId(placement). So a direct subclass would have to implement all of them itself. The request-building path in DfpConfig also now passes DefaultDfpConfig.getInstance() into the extras. That call casts the registered instance, so a market config that is not a DefaultDfpConfig would fail at runtime.

The fix is to switch the parent to DefaultDfpConfig. That layer already routes the home, search, view and list unit id lookups through one abstract getAdUnitId(data). It also supplies the page-type names, placement position, tile numbering and a cleanValue routine. I could instead implement every new abstract DfpConfig method in this class. But that would copy the shared behaviour into one market, and it still would not satisfy the cast in the request path. I still need to check that this class already provides getAdUnitId(SponsoredAdParams). I also need to check that DefaultDfpConfig, beyond the part I have read, covers the remaining DfpConfig abstracts, or else fill the gaps here.

The renames follow the base. adSizeMap becomes adSizeCollectors, and the set of sizes per placement stays exactly the same. clearAccents becomes replaceAccents, removeUnsupportedCharacters becomes removeNonAllowedChars, and replaceUnsupportedCharacters becomes replaceNonAllowedChars. The base's cleanValue uses the first two. I assume the third lives in the same place, but I should confirm it exists with the same signature and the same replacement semantics.

I keep the three formatting overrides rather than falling back to cleanValue, because each one differs from the shared routine. formatKeywords returns an empty string for null, whereas cleanValue hands null straight to replaceAccents, and I am not sure how that behaves. formatLocation collapses runs of spaces and slashes into a single underscore before filtering. formatCategory replaces disallowed characters with "_" instead of dropping them. Order matters in all three: accents are cleared before filtering, so a letter like "é" survives as "e" rather than being stripped, and lowercasing with the default locale comes last.

Other call sites move to the new names as well. SponsoredAdParams now calls getAdUnitIdForParams, getSrpStickyAdUnitId, getVipAdUnitId, getVipGalleryAdUnitId, getHomeAdUnitId and similar. I need to check that any overrides in this class that still use the old unit-id method names are renamed too, or they will silently stop overriding. The same applies to the other market configs and anything that calls the old helper names.

Tests should pin down several things. Each placement should keep its exact size list, including FLUID only on the feed and SRP slots. Null keywords should give "". An accented keyword with spaces should become lowercase, with accents cleared and spaces turned into underscores. A location containing spaces and slashes should become underscores. A category with punctuation should get underscores rather than having characters removed. There should also be a check that the registered instance can be fetched through the default layer's getInstance without a cast failure, and that a request for each placement still resolves the same unit id as before.